When a picked image is loaded for cropping from a content Uri, the two input streams opened from the ContentResolver are never closed. This leaks file handles or provider connections each time a photo is cropped. Both streams should be closed after decoding, even when decoding fails.

In CropUriDataView the bitmap is decoded in two passes. First, with inJustDecodeBounds set, it reads only the dimensions. Then, after inSampleSize is set from what calculateInSampleSize returns, it decodes for real. Each pass wraps resolve.openInputStream(imageUri) in a fresh BufferedInputStream of 16384 bytes and passes it straight to BitmapFactory.decodeStream, which does not close the stream. Nothing else holds a reference, so both streams stay open until garbage collection. Repeated crops build up open descriptors against the content provider.

I'll put each decode in its own try-with-resources on an InputStream. The stream is closed right after its pass, before the second one opens, and also when decoding throws. The surrounding catch (Exception) still logs. A single shared stream with mark/reset is the other route, but it is fragile for large headers, so I'm keeping two opens. This needs an import of java.io.InputStream. A test should check that both streams get closed, and that they are closed when decoding fails too.